The dispatch-order screen crashes instead of showing an error in two cases. The first is when a background send step fails and never records a result. The second is when no dispatch documents were picked, so the dispatch list is absent. The generate, update-list and per-document-event steps should treat an unknown send outcome as a failure and take their existing failure paths. The item-sum validation and its warning message should work when the dispatch list is null or empty. Users should see the normal failure or validation message, not a crash.

The three background tasks, GenerarDocumentoTask, ActualizarListaDocsTask and the final event task, keep their outcome in a boxed Boolean named isSent. The background step catches every exception, so isSent can stay null. In onPostExecute each task writes `if(isSent)`, which unboxes the value. A null value therefore throws a NullPointerException. The class comment says the catch blocks there do not handle it, so the activity crashes instead of showing the failure message.

The simplest fix is to read the flag with `Boolean.TRUE.equals(isSent)` at each of the three sites. That maps null to the else branch, which already has the failure handling. I could also initialise isSent to false in each task, or make it a primitive. But the field declarations and every place that assigns them would still need checking, and I'm not sure each assignment path is sound. A null-safe comparison where the value is read covers every way it can end up null. The class comment must change too: it should say that a null result now goes down the failure branch, not that it crashes.

The dispatch list has the same kind of gap. In the sum method, `lstDespachos.size()>0` assumes the list exists. It probably stays null when nothing was selected on the dispatch side. I'll add a null check before the size check so the dispatch sum just stays at its starting value. The validation alert near the top builds its text with `lstDespachos.get(0).getCodDoc()`. It would fail when the list is null or empty, which is a likely state when the sums don't match. There I'll put an empty string in place of the code. `lstRecojos.get(0)` has the same exposure in that message. I'm not changing it here, but it still needs a look.

Tests should cover three things. First, each task's onPostExecute with isSent left null runs the failure branch without throwing. Second, a true value still chains to the next task and, at the end, to MainActivity. Third, the sum and the validation message work with a null dispatch list and with an empty one, and the message text then leaves the second code blank.